The generated binding for the included_document_after_uploaded layout, WorkPermitDocumentUploadedLayout, is written against the project's own binding helpers rather than the androidx data binding library. Its base-class constructor call, default-component lookups and bind path do not follow the androidx API, so the class is out of step with the library the app actually uses. It should work directly on androidx data binding while keeping its behaviour: the same views exposed, the same inflate and bind overloads, and null still passed as the component. This matches the other binding classes being moved onto androidx.

WorkPermitDocumentUploadedLayout extends ViewDataBinding but imports nothing from androidx.databinding, so that name, along with DataBindingDefaults, resolves to something inside the project. The constructor calls super(root, 0, bindingComponent). Every convenience overload (inflate with parent and attach flag, inflate with only an inflater, and bind with only a view) calls DataBindingDefaults.getDefaultComponent(), throws away the result and forwards null as the component. The deprecated bind(View, Object) goes through ViewDataBinding.bindInternal.

The androidx library exposes these operations with different shapes. Its ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. The default component comes from DataBindingUtil. Binding an already inflated view is done with ViewDataBinding.bind(component, view, layoutId), not a bindInternal that takes the view first. The class has to use those shapes to compile against androidx and behave the same way. The argument values do not change: the component, the root and 0 observers in the constructor, and the same LayoutIds.included_document_after_uploaded id in every inflate and bind.

I am changing only the call sites that differ and leaving the class structure alone. I add imports for ViewDataBinding, DataBindingUtil and DataBindingComponent and point the existing calls at them. I could rewrite the convenience overloads to pass the fetched default component instead of null, but that would change behaviour. The comments in the file say the result is discarded and null is forwarded, so I keep the getDefaultComponent() calls as statements whose result is ignored. The two inflateInternal calls keep their arguments in the same order. I only join each onto one line, since the broken line with a leading comma just adds noise.

Edge cases follow from that. A null component must still be accepted by inflateInternal and bind. The detached inflate(inflater, bindingComponent) must keep passing a null parent and false for attachToRoot. The deprecated annotations on the Object-component overloads stay in place. The casts to WorkPermitDocumentUploadedLayout assume the layout id maps to this binding class, and whatever registry resolves that mapping probably needs a look to confirm it is the androidx-side one.

The same move is happening in the other binding classes. CardLinkingFragmentBinding and ProfilePersonalDetailsFragmentBinding also switch their base from ViewDataBinding4 to ViewDataBinding, and TransactionTopUpBinding gets the same constructor, default-component and inflate changes. I need to check that no remaining code still references DataBindingDefaults, bindInternal or ViewDataBinding4 before deciding whether those helpers can be dropped. I also need to check that the subclass generated for this layout calls this constructor with matching argument types.

For tests, the first thing to pin down is that the class compiles against androidx. Beyond that, inflating the layout through each overload should return a WorkPermitDocumentUploadedLayout whose fields (clDocumentAfterUploaded, clRoot, deleteFrontImage, errorTextMessage, imageUploadedName, uploadedImageView) are non-null. inflate with attachToRoot set should add the view to the given parent, and set to false it should not. Calling bind(view) on a view inflated from included_document_after_uploaded should return a binding for that same root.